The share panel, like other screens, reads its heading and note text styles through a typography local of its own and casts the result to a screen-specific Typography type. Other screens use different locals and types for the same job. All screens should read typography from one shared source and one shared style type, so a theme change reaches every screen in the same way.

Today SharePanelContent takes its CompositionLocal from TypographyLocals.current, consumes it through impl.consume, and casts the result to Typography to get headingStyle for the "本次将分享" heading and noteStyle for the confirmation note. The food, nutrition trend and scanner screens repeat this pattern, each with its own local (TypographyLocals.typography, TypographyLocals.localTypography, LocalTypography.key) and its own type (AppTypography, Typography). Having several locals for one concept is risky. If an ancestor provides a value on one local while a screen consumes another, that screen silently falls back to a default or hits a ClassCastException, and the code gives no sign of it. I am moving every screen to the single lookup, TypographyLookup.localTypography.real, and casting to compose.TypographySet. I am not keeping per-screen aliases that forward to it, because they would leave the same inconsistency in place.

In this file the change is small. I add the TypographySet import, and the two casts keep reading headingStyle and noteStyle. TypographySet probably needs to expose those names, along with titleStyle, bodyStyle, labelStyle and smallStyle for the other screens. I should confirm that, and also check that the provider at the root supplies a TypographySet on that same local. The comment beside the heading still names TypographyLocals.current, so it needs updating. A test should render the panel under a provided TypographySet and check that the heading and note use its headingStyle and noteStyle.